The seating change screen turns each of its nine remembered callbacks into a function value through an intermediate type called `ag7`. The name says nothing about what it is, so a reader cannot tell that these remembered objects are references to functions on `actions`. The same unclear type shows up in other screens such as checkout summary and the select-extra sheet. I want these casts to name the standard Kotlin interface they really mean, so the callback wiring reads plainly. Runtime behaviour and recomposition must stay exactly as they are.

Today `SeatingChangeComponents` wires up the seating change screen with nine remember blocks that all follow one pattern. Each block checks `j.changedInstance(actions)` and reads `j.rememberedValue()`. When the instance has changed or the slot still holds the sentinel, it builds a fresh `SeatingChangeScreenKt$SeatingChangeScreen$N$1(actions)` and stores it with `updateRememberedValue`. The remembered object is then cast to `ag7` and from there to `Function0`, `Function1` or `Function2`. The results, `onReset`, `onBackAction`, `onSeatClick`, `onSeatDeselect`, `onSeatLabelSelect`, `onClear`, `onZoomChange`, `onSeatsChanged` and `onDone`, are passed to `SeatingChangeBody` together with `state`, `selection` and the caller's `voidAction`.

The problem is readability, not behaviour. `ag7` is an unclear name, and nothing near it explains why a callback has to pass through it. These generated classes are probably bound references to methods on `actions`. The intermediate cast then says "this is a function reference," and Kotlin's name for that is `kotlin.reflect.KFunction`. Using the real interface makes each line read correctly: a reflective function reference narrowed to the arity that `SeatingChangeBody` expects.

I could remove the intermediate cast entirely, because the outer cast to `Function0/1/2` is all `SeatingChangeBody` needs. I would rather keep the two-step shape and only rename the middle type. That keeps the runtime check identical, since each cast is still a checkcast against an interface. It also keeps this file consistent with the other screens that follow the same pattern, and it still records that these are method references and not plain lambdas. Dropping the cast in one place but not in others would make the pattern harder to recognise across the codebase.

The real risk is a wrong assumption about what `ag7` is. If it is not the `KFunction` interface, the new cast could throw `ClassCastException` on first composition. I need to confirm that `ag7` resolves to `kotlin.reflect.KFunction`, and that the nine `SeatingChangeScreen$N$1` classes probably extend a function-reference base that implements it. I also have to check that nothing else in this file still refers to `ag7` once its import is replaced, or the file will no longer compile. The sentinel and `changedInstance` logic stays as it is. Remembered instances are therefore reused across recompositions exactly as before, and a new `actions` instance still triggers rebuilding.

Other places use the same idiom and should move together. The checkout summary route and the select-extra bottom sheet content cast through `ag7` in the same way. Alongside that, the unclear `bw2` type used for the `scope` field and constructor parameter in the bottom sheet content, and for the `colors` field and constructor parameter in `ComposeContentWrapper`, is `kotlinx.coroutines.CoroutineScope`, so those should name it too. For the constructors, every caller has to pass a value that satisfies the new declared type. I still need to look at those call sites and at any remaining `ag7` or `bw2` users across the project.

A test should render the seating change screen with a fake `actions` and confirm that composition succeeds with no cast failure. It should then trigger each of the nine callbacks and check that each one reaches the matching method on `actions`. It should also pin down the remember behaviour. Recomposing with the same `actions` must keep the same callback instances, and supplying a different `actions` must produce new ones that call into the new object. A similar smoke test for the checkout summary and select-extra screens would cover the sibling edits.